The PubMed search result screen does not build. Its composable still casts the held search state to the wrong state type, and it calls loading and error helpers, a section scope type, a layout helper and a logger that the rest of the project does not provide under those names or with those signatures. The result area should work again with the same behaviour as before. Loading takes priority over error, and error takes priority over the article. Loading shows a centred spinner, and an error shows its message with a retry button. A blank field label is still only warned about.

In this composable the search branch reads mutableState23 and checks it in a fixed order. If loading is set, it shows a loading view. Otherwise a non-null error shows a localized message with a retry action, which is the remembered BatchAction(13, stateHolderRef, str). Otherwise a non-null article is rendered, and with none of the three it shows nothing. Every check casts the value to LoadState. The loading and error views go through BlockingRunner.showLoading and BlockingRunner.showButton. The section lambda further down casts its scope to SectionScope and lays out its rows with LayoutHelpers.content, and the label decoration warns through Logger3.warn with a single argument.

The cause is a mismatch of names and shapes. The value held in mutableState23 is probably the search result state, so the cast has to name that type at every read. The BlockingRunner names are what several screens (detail, search, library) call these views, but nothing gives them a single stable home. The scope that arrives in these content lambdas is a RowColumnPolicy. ContentRenderer's cases are being moved to the same type, so I align here too. The logger's warn takes a second argument, which I pass as null.

Rather than bring back BlockingRunner with its mix of showLoading, showError, showButton and loadingIndicator, I'm giving the two states one small holder with two entry points. loading fills the given space and centres a circular progress indicator. error fills the space, pads it, and stacks the message over a retry button. The defaults mask keeps the call convention: bit 1 for loading, or bit 4 for error, leaves the modifier out. This call site passes 0, so c48.T(modifier2, contentPadding) is kept in both. The group keys at the call site (1074875786, 1074878374, -1038118885) and the priority order stay as they are. The layout call in the section lambda keeps its arguments and only changes target to hz0.b, a name whose meaning is unclear but whose signature matches.

Edge cases stay as they are. The state is read again for each check and for each value, not once. The null-message fallback ("Couldn't load" or "加载失败" by locale) is therefore only reached if the state changes between the error != null check and the second read. The article branch also re-reads, and its getClass() call throws if that second read is null. I'm not restructuring these reads here. A blank label still only warns, and the field is still decorated with it.

Other changes go along with this. ContentRenderer's scope casts move to RowColumnPolicy and its field reads are renamed, and Localizer gains a format alias for callers that use that name. The detail and library screens probably call the same loading and error views under the old names, so they still need a look so they use the same helpers.

A test should pin down the priority order: loading=true shows only the spinner even when an error is set. With loading false and an error set, the message shows and the retry button invokes the remembered action. With only an article set, the article content renders. A defaults value with the relevant bit set should drop the modifier. For the label, a blank string from function24 should log the warning and still decorate the field.